The server app config is read through many different accessors with unchecked casts, and callers disagree on what "loaded" means. Every reader, including the 70024 global-notice check, should read the config one consistent way, getting the cached config or null when none is cached.

Today the 70024 branch takes CacheConfigManager.pool, checks current().isLoaded, and casts current().data to ConfigDateBean to read game_notice_shield_ids. Other callers reach the same config through pool.getConfigHolder().value, instance.configLazy().value, getConfig().data and similar accessors, each with its own cast. That leaves no single answer to whether a config is present. Since the config is cached under "configDateKey", I want one small store that reads it back, where "loaded" simply means a non-null cached config. Patching each accessor in place would keep all of those paths alive.

In this branch I keep the hideGlobalNotice guard and the null-safe fallback to an empty ids string. The code now reads the cache twice, so the second read should stay null-safe. Every other reader moves to the store in the same way. A test should check that with no cached config the branch is skipped, and that a cached config's shield ids are honoured for the current user.